The music playback screen's code refers to every view through single-letter binding fields (a, b, c … i). Nobody can tell from the code which one is the back button, the play toggle, the share button, the seek bar or the time and name labels without cross-checking the layout. The same problem exists on the format-conversion screen. The binding fields should carry names that match the layout's view ids, so the code reads for what it does. Screen behaviour must not change: playback, seeking, the spinning cover, the labels and the buttons should all work exactly as before.

Right now `MusicPlayActivity` touches its views only through `mDataBinding.a` to `mDataBinding.i`. I can piece together what each one is from how it is used. `c` calls `finish()`, so it is the back button. `b` and `d` get the activity as click listener, and `b` also switches between `zanting1` and `bofang1`, so `b` is the play toggle and `d` is most likely share. `g` and `i` receive the file name and size text. `e` is the `SeekBar`. `f` shows the current position and `h` shows the duration. `a` is the view that `rotateAnimator` spins. None of this appears in the names, so every reader repeats that detective work.

The root cause is the `ActivityMusicPlayBinding` class. Its nine public fields and its constructor parameters are single letters. The cleanest fix is to rename them after the layout's view ids, which is the standard data-binding naming: `ivMusicAnim`, `ivMusicPlay`, `ivMusicPlayBack`, `ivMusicPlayShare`, `sbMusic`, `tvMusicLeftText`, `tvMusicName`, `tvMusicRightText` and `tvMusicSize`. I could add comments next to each use or store the views in well-named local fields. Both options leave the binding itself meaningless and put a second mapping in every activity that uses it, so I prefer the rename at the source.

The risk is getting the mapping wrong. Several fields share a type: four `ImageView`s and four `TextView`s here. A swap would still compile and would only show up at runtime, for example as the size text landing in the name label or the share button closing the screen. I will match each letter to an id using its usage, the declared field type and the constructor order. I am keeping the constructor parameter order identical and renaming only, so whatever builds the binding and passes views positionally still lines up. The concrete implementation class and the layout still need a look to confirm the ids and the order agree.

`ActivityMusicFormatBinding` has the same single-letter problem with twenty-one fields, and `MusicFormatActivity` uses several of the same concepts: name, size, seek bar, time labels, play button and animated cover. I am renaming that binding and activity in the same pass so both screens use the same vocabulary. In that binding `b`, `d`, `e` and `g` are the AAC, FLAC, MP3 and WAV indicator images, and `n` to `q` are their labels. The `clearView` and `onClick` cases there need careful matching, since `onClick` already switches on ids such as `R.id.rlMusicFormatMp3`. I also need to search the project for any other use of these letter fields on either binding. After the rename such uses would fail to compile, which is at least an easy break to spot.

Behaviour stays the same. `startAnim()` still runs before `setPlayer()` because `onPlayChange` starts and cancels `rotateAnimator`. The seek listener still returns early when `fromUser` is false. A pause still resets the bar to 0 until the next `onUpdatePlayTime`. Max and the duration label are still updated only when `getMax()` differs from the duration. I am leaving all of that logic untouched.

For verification, I want a test or manual check that pins each view to its role. The back button finishes the activity. The play button flips between the two icons and starts or stops the rotation of the cover image. Dragging the seek bar updates the left time label. The duration shows in the right label and sets the bar's max. The name and size texts show the file's values. The matching check on the format screen should confirm that tapping each format row highlights its own icon and label and no other.